Visibility toggling in the auth UI is called under vague helper names, `show` and `hide`. The word "hide" does not say whether a view keeps its layout space or collapses. The login button's loading and image-only states, and the related fast-login views, should use helpers whose names say plainly that a view becomes visible or becomes gone. The behaviour must stay the same, so readers know exactly what layout effect each state has.

Right now the button's state method branches on `loading` and `onlyImage` and calls `ViewUtilsKt.show` and `ViewUtilsKt.hide` on `iconView`, `textView` and `progressWheel`. There is one exception: a final else after the both-false branch just returns. The two loading branches fall through to a shared tail that hides the text, shows the wheel and makes the button non-clickable. The non-loading branches return early after making it clickable. The logic is fine. The problem is the vocabulary: "hide" is ambiguous between invisible and gone. The image-only branch rebuilds constraints so the icon sits alone between the parent sides, and that layout probably assumes the text and wheel collapse. So I want names that state the effect.

I will switch every call to `ViewUtilsKt.setVisible` and `ViewUtilsKt.setGone` and keep the branching, the constraint handling and the clickability untouched. The same rename is needed in the other callers: the selected icon in `FastLoginAdapter`, `FastLoginClickListener`, and the presenter, which currently uses `ViewExtKt.show`. That means updating every old `show`/`hide` use, and imports where a different utility class was used. I still need to check that `setGone` really sets GONE, as the old `hide` presumably did. If it does, the four state combinations should produce identical visibility. A test should assert the visibility of icon, text and wheel and the clickable flag for each combination.